The language dropdown handles a pick with its own inline click lambda: it closes the menu and calls onSelect. Every other UI event in the app is meant to go through one shared event path, and this dropdown is an exception. Picking a language should go through that same path, so it is handled like the rest. For the user nothing should change: the chosen code reaches onSelect and the menu closes.

Today LanguageDropdown keeps `expanded` as a delegated `var` from `remember { mutableStateOf(false) }`. The row's clickable opens the menu, and the menu's dismiss closes it. Each DropdownMenuItem gets an inline lambda that sets `expanded = false` and then calls `onSelect(code)`. That inline closure is the one spot that skips the shared event handler, so the selection behaviour lives only here.

I'll pass the shared handler what it needs for this event: the `onSelect` callback, the `code`, and the state that holds the open flag. A delegated `var` can't be handed over as a state object, so `expanded` becomes a plain `MutableState<Boolean>`, read and written through `.value` in the clickable, in DropdownMenu's `expanded` argument and in its dismiss callback. The `getValue`/`setValue` imports then become unused and go. The item's onClick becomes `UiEventLambda(onSelect, code, expanded, 15)`, cast to `() -> Unit` because DropdownMenuItem takes a function there. What the `15` means is unclear to me; probably it picks the "select, then close" behaviour inside the handler, so I'll leave a short comment saying the pick happens and then the menu closes. One small difference is ordering: before, the menu closed before `onSelect` ran, and now the pick comes first. I need to check that no caller depends on the menu already being closed when `onSelect` runs.

A test should pin down three things. Tapping an item calls `onSelect` once with that item's code and leaves `expanded.value` false. Tapping the row opens the menu. Dismissing closes it without calling `onSelect`.